This activity class is very hard to read and maintain. Many local variables, fields and one public method have names that say nothing about what they hold or do, such as an ad configuration called bestOrthopedic, a check flag called abdulGafoorCheck and listener back-references called onePointFive or mainActivity. Some comments point at fixed line numbers that no longer match. The class should read clearly, with names that describe their role and comments that stay accurate as the file changes. Runtime behaviour must stay exactly the same.

Right now the class builds an AdConfig from `settings.maritime31` in onCreate and stores it in a local called `bestOrthopedic`. It then reuses that same local for the `maritime32` config, and the name appears again in onResume and in TicketClickListener. The onResume gate result is `abdulGafoorCheck`. The three listener classes keep their stag reference under three unrelated names: `full`, `onePointFive` and `mainActivity`. The method that opens the store listing is called `britannica`. The TextViews are `merger`, `trigRunawayView` and `startAd`, which says nothing about what they show. None of these names tells a reader what the value is, so every gate condition has to be decoded by hand.

I am renaming, not restructuring. The AdConfig locals become `adConfig`, and the onCreate reassignment from maritime31 to maritime32 stays, so that sequence is unchanged. The onResume flag becomes `returnCheck`. Each listener's back-reference becomes `activity`, assigned through `this.activity` because the constructor parameter has the same name. `britannica` becomes `openStoreListing`. Both branches that set the `R.id.eggs` text use `messageView`; the two declarations sit in separate branch scopes, so they don't clash. The `R.id.kanhaiyalal` view becomes `resultView`. I could go further and pull the repeated gate expression into a helper, since onCreate, onResume and the ticket listener all repeat it. But that changes the call structure, and I want this pass to be easy to check as behaviour-neutral.

Some single-use temporaries go away. These are `carpetsVariations`, `beachLabels`, `outgoingIssuingData` and the `CarouselListenerProton` chain that builds the web intent. Inlining them is safe. The `carey` read now runs after `new Gson()` instead of before it, but neither has side effects, so the order doesn't matter. The web intent is still built from `webUrlPrefix` plus the `critics` preference, and it still gets `intentFlags` and the same try/catch around `startActivity`.

Two comments refer to "line 177" and "line 182". Those numbers already drift, so I am rewording them to name what they mean: the in-memory `dialupCount` check, and the copy of settings re-parsed in the rating branch. The other comments still describe the code correctly and stay as they are.

Some things need a look before I finish. `britannica` is public, so I should search the project for other callers, even though I expect none. In the listeners, `activity` as a field name should not shadow anything the inner classes read from the outer class. PrimaryClickListener assigns the outer `preferences` and reads outer fields such as `disorderKey` and `bittorrentName` unqualified. I should confirm stag has no member named `activity` that those bodies rely on. I also keep every condition expression the same, apart from the names.

Since behaviour should not change, a compile check plus the existing behaviour checks are the main safety net. A test should confirm several things:
- The rating prompt appears only under the same `climateCount` and `dialupCount` conditions.
- `dialup` is still written and bumped in the single-button case.
- The primary click still records `climate` after opening the listing and finishes on ActivityNotFoundException.
- The web path still writes `overdoseValue` to `vegetable` before launching.
- The ticket listener still calls showAd or finishes under the same gate.
- onResume still resets `vegetable` and finishes when the check fails.